The Java activity that hosts the purchase, login and WeChat integration has a trailing comment on every `@Override` annotation naming the type being overridden, such as `// org.cocos2dx.lib.Cocos2dxActivity` or `// com.branozo.onesdk.purchase.PurchaseListener`. These comments repeat what the class declaration and the anonymous listener types already say, clutter every lifecycle method, and have to be kept in sync by hand. The annotations should stay but be clean and idiomatic, with no change at all to how the activity behaves. Neighbouring platform glue code is getting a similar readability tidy-up.

The class extends `Cocos2dxActivity` and overrides `onCreate`, `onPause`, `onStart`, `onStop`, `onRestart`, `onResume`, `onActivityResult`, `onNewIntent` and `onDestroy`. Each one calls the superclass first and then forwards to `_iapController`. Inside `onCreate` it also builds anonymous `PurchaseListener`, `LoginListener` and `WechatListener` implementations. Every `@Override` in these places carries a trailing comment with the fully qualified name of the class or interface that declares the method. That information is redundant. The `extends` clause and the `new PurchaseListener()`-style expressions already say which type is involved, and the compiler checks the override through the annotation itself.

The need is readability and maintenance, not correctness. Hand-written fully qualified names in comments go stale silently. If a listener interface moves package, or the activity is rebased onto a different base class, the comment would still claim the old type and nothing would flag it. Removing the comments leaves the annotation doing the real job. I considered a lighter step, such as shortening the comments to simple class names, but that still duplicates the declaration and keeps the same drift risk, so dropping them entirely is cleaner. Turning the comments into Javadoc was another option, but these overrides have no behaviour worth documenting beyond what the existing inline comments about result mapping and lifecycle ordering already explain. Those explanatory comments should stay untouched.

Every `@Override` annotation stays in place. Only the comment text after it goes, so method signatures, visibility, call order and the super-first forwarding are all unchanged. The edge cases are just places I must not miss. There is one on each anonymous listener inside `onCreate`, and then the lifecycle methods further down. The override near `onConfigurationChanged`, which forwards to `_loginController`, still needs a look to confirm its annotation is consistent with the rest.

The same kind of tidy-up belongs in the platform interface class. There, the anonymous `Runnable` and `CodeScanListener` overrides carry the same style of comment. That class also has raw literals worth replacing with framework constants: `"android.intent.action.SENDTO"`, `"audio"`, stream `3` and gain `1`, plus focus codes compared as plain integers. The audio-focus check `focusChange != 1 && focusChange == -1` reduces to just the `-1` case, `AUDIOFOCUS_LOSS`, so simplifying it keeps its meaning. The doubly negated clipboard guard can also be rewritten as a direct non-null-and-is-Activity test with the same result.

Since nothing behavioural changes, the main check is that the project still compiles with every annotation intact. That confirms each method really overrides something. Beyond that, a smoke test should confirm that purchase initialisation still reports to native code, the guest login path still runs, WeChat responses still reach native code, and each lifecycle callback still reaches the purchase controller.